Calling start() on a freshly constructed callback service does not reliably bring the callback service up. A D-Bus proxy can exist even when nothing owns com.sshtools.callback, and start() then takes it as a live service and never launches one. A new instance started against an empty bus should end up with a running service that reports IDLE. Separately, listeners can be added or removed while the name-owner-change handler is walking the listener list on the bus thread. Registration and notification should not race, so that listeners are neither skipped nor hit by concurrent-modification failures.

Today start() only launches the service when callback is null. But callback holds a proxy object, and a proxy can be created whether or not any process owns the bus name. A fresh instance can therefore hold a non-null callback that points at nothing. start() then skips startCallbackService() and the caller is left with no service. What start() needs is an actual check of whether the service answers before it decides. I plan to call getState() at the top of start(). As I understand it, getState() probably clears callback when the remote call fails, so the null check that follows reflects reality. I still need to confirm that getState() swallows the failure and nulls the field, rather than throwing out of start(). I prefer this to adding a separate liveness probe, because getState() already has the fallback logic.

The second problem is threading. The NameOwnerChanged handler runs on the D-Bus signal thread. It reads and writes callback, clears tempState, and it iterates listeners by index from last to first. addListener and removeListener touch the same list from caller threads without any coordination. I'll wrap the whole handler body, and both listener mutators, in synchronized (flagLock). That one monitor then orders the connect/disconnect transitions and the listener list together. Taking a lock inside a signal handler that calls doConnect() and callback.getState() is worth a look for deadlock against anything else that holds flagLock while making bus calls.

For the test, the existing shared instance may already hold a working proxy, so it is the wrong subject. I'll construct a fresh CallbackDBusService against the same address and call start(). It should report IDLE. The shared service should also see IDLE, and the listener should still hear STARTING->IDLE.